The group sync-message observer dispatches on bare integers such as 27247 and 27257–27259. Nobody reading it can tell which IM event each number stands for, and a typo would pass unnoticed. The observer should switch on the IM command codes by their shared names, as the other event observers should too, while each event still reaches the same handler as today.

Right now GroupSyncMsgAotImEventObserver's update switches on event.EvCode. 27247 goes to updateGroupLocalMsgKey, 27257 to parseGroupLastSynMsg, 27258 to parseGroupSyncMsg, and 27259 to parseGetGroupOfflineMsgFinsih. The numbers tell a reader nothing. The same kind of literal appears in the department, user, friend-group, device-to-device, user-defined and message-parser switches, so this is a cross-cutting cleanup.

I'll import cn.calnotra.im.constant.AotImCmdConstant and replace each literal with its named constant. 27247 becomes the TBM local-msg-key notify, 27257 the tribe list last sync msg, 27258 the tribe sync msg, and 27259 the tribe list offline msg. Java case labels need compile-time constants, so these must be static final ints. An enum or a lookup map would mean reworking every switch, which is more than this needs. Dispatch must not change: each constant has to equal the literal it replaces. Since the values now live in one place, a duplicate or wrong value would either break the compile or quietly misroute events. The sibling observers and comments that name codes get the same treatment. A test should assert each constant's numeric value and check that each event code still reaches its original handler.